In the anonymous schedule-sharing task, the signed-in user's record read from preferences is stored in a variable called `courseEntry`, which suggests a course rather than the user. That misleads anyone reading or changing the share flow. The name should say what the value is, matching how the sibling tasks name it.

`ScheduleShareTask.doInBackground` reads the current user with `PreferenceReader.getUserInfo(activity)` and keeps it in `courseEntry`. The variable is used twice: `getUserId()` feeds `courseDao.getScheduleUser`, and the whole object is passed to `store.shareScheduleAnonymously`. The type is `CourseEntry`, but the value holds user info, so a name taken from the type hides what it actually carries. In `ShareScheduleTask`, the same call already lands in `userInfo`, so I use that name here too rather than inventing another. Renaming the type is out of scope: it is probably used well beyond these tasks.

This is a local rename inside one method, and both uses sit in that same method, so nothing else in the file needs to change. I am also tidying `ShareScheduleTask` (`courseCopy` becomes `scheduleUser`, `user` becomes `userId`) and `ScheduleQueryTask` (`cacheStore` becomes `dataService`, `course` becomes `result`) so the tasks read alike. No behaviour changes, so no new test is needed. The existing share flow, including the state check on `result`, should behave exactly as before, and a compile plus the current tests should confirm it.